The "Invalid Number/Password" toast in the login task sets its stroke, text and background colours with raw hex literals. These are hard to read at a glance. The colours should be expressed in a readable, self-describing way, and the toast's appearance must stay exactly the same.

When login fails, Backreglogin builds a styled toast from ctx with the text "Invalid Number/Password", the reloginass start icon and a length of 7000. It gives the stroke width 2 with colour 0xffffffff, text colour 0xffffffff and background 0xFFFF0000. Those values are opaque white and opaque red. A reader has to decode the ARGB bytes to know that, and the mixed case of the literals makes the call look less tidy.

I'll import android.graphics.Color and use Color.WHITE and Color.RED. These constants have exactly the same int values, so nothing visible changes. I considered moving the colours into colour resources, but that needs a context lookup and changes outside this file, which is too much for a readability fix. Only this one builder chain and the imports change; the else branch and everything else in the task stay as they are. No behavioural test is needed beyond confirming the toast still renders white on red with a white stroke.